The JavaScript bridge that MainActivity exposes to the web layer as "GameManager" is backed by a class called WebBridge2. That name says nothing about its purpose and doesn't match the name JavaScript uses, so readers have to trace it to learn what it does. The bridge class should carry a descriptive name that matches its role. Its behaviour and its JavaScript-facing name must stay the same.

Right now MainActivity builds a WebBridge2 from the GameManager file service, the launch gate, the input state and two UiThreadTask callbacks. It stores that object in the gameManager field and registers it with addJavascriptInterface under "GameManager". The class holds the service, a LaunchGate busy guard and an optional InputRouter, so it is clearly the game-manager bridge. The "2" suffix is an unclear leftover and makes the code harder to navigate. I'm renaming the class to GameManagerBridge and moving it to a matching file. This follows the pattern of the other bridges here, such as SavedataBridge and GameLauncherBridge. I'm not adding a wrapper or typealias, because a second name would keep the confusion alive.

In this activity, that means swapping the import, the type of the gameManager field and the constructor call. The constructor arguments and their order stay exactly as they are. The string "GameManager" passed to addJavascriptInterface must not change, because web code depends on it. The class is @Suppress("unused") since it is reached through reflection, so I'll probably need to check keep rules or ProGuard config that mention WebBridge2, plus any other references in the project. A test, or at least a smoke run, should confirm that the web page can still call the "GameManager" interface methods after the rename.